The placement bean's getter is named `getPlaceMent`, which is oddly cased and does not say that it returns a placement id. Every ad view, cache and the config test call it. Rename the accessor so that its purpose reads clearly, and keep ad placement behaviour exactly as it is.

Each ad component asks `TSAdStrategy` for a `TSPlacementIdBean` keyed by the first configured id. These include the interstitial cache, the exit cache, the banner, splash, pause, popwin and inner native views, and the exit activity. If the bean's placement is empty, the component splits its configured comma list and uses it as is; the pause view instead takes its configured id whole. Otherwise slot 0 takes the bean's value, and slot 1 comes from the config's second entry when there is one, though the popwin view takes it from the inner ad list. This is a naming problem, not a behavioural one. I want the rename to touch only the accessor name. The comparisons, the split logic and the slot assignment stay exactly as they are.

The bean itself needs its getter renamed. Probably a field or parser mapping needs the same, which I still need to check. I'll update every call site, including `ConfigTest`, which asserts "fb-other" for the full entry and "" for the bare one. Those assertions should still pass under the new name. A leftover `getPlaceMent` anywhere will fail compilation, so the build catches any missed caller.